The broker monitor code imports JMS types from the jakarta.jms namespace. The broker client library the project runs against probably provides its types under javax.jms. The monitor needs to compile and send to its queue against that library, as the other broker code does.

This class sends messages to a queue. It pulls Queue, QueueConnection, QueueConnectionFactory, QueueSender, QueueSession, Session, TextMessage and JMSException from jakarta.jms. The listener side of the broker code imports its JMS types alongside com.sun.messaging.Queue and QueueConnectionFactory. That side is moving back to javax.jms in the same change, so both sides should use one namespace. If they don't, objects handed between them won't match the interfaces each expects. Each type has the same simple name in both namespaces, so I only need to change the import prefix. The class body shouldn't need edits, though I still need to check whether it uses any JMS 2.0-only API. I also need to confirm that the build declares a javax.jms dependency, and probably drop the jakarta one.

A useful test connects a sender and a receiver on one queue and checks that a TextMessage makes the round trip. That proves both sides resolve the same JMS classes.